The order list no longer compiles or pages correctly. The mapper still builds list items and reads order fields under names that no longer exist, and its status style type demands non-null drawables. It also stops paging when the server returns exactly a full page of 10 rows, so orders beyond that are never requested. The list should build against the current item and entity shapes and keep paging whenever a full page arrives.

Right now the mapper builds each ThemeItem with named arguments id, image, title, price, author, orderStatus and statusStyle. ThemeItem's constructor takes key, title, subtitle, summary, label, tag and drawables, so the call cannot compile. It also reads lower-case entity fields such as orderId and productPhoto, while the entities now use capitalised names like OrderId and ProductPhoto, as the other order mappers already do. I'll route OrderId, ProductPhoto, ProductName, the combined price and unit, AuthorName, StatusName and the status style into those slots in that order. The item view probably reads them by position, so I still need to check that it shows each slot the way I expect. statusStyle declares Pair<Drawable, Drawable>, but ThemeItem.drawables and the presenter's applyStatusStyle take nullable drawables, and ResourceHelper.getDrawable probably returns a nullable. The nullable form is the one to use, rather than forcing values with !!.

The paging rule uses items?.size.nullToZero > 10, so a page of exactly 10 rows sets hasMore to false and adds NoMoreModel, and the list ends too early. I'll use >= 10 and reword the comment. A null list still counts as zero. The trade-off is that when the total is an exact multiple of 10, one extra request returns an empty page and only then adds "no more". A test should check sizes 9, 10 and 11 and a null list, and check the field mapping for one item.